Opening the bookmarks popup changes the granularity of the user's Gantt chart. After the popup renders its preview thumbnails, the chart keeps whatever granularity the last bookmark had. For example, a chart at WEEK granularity ends up at DAY_SHORT if that bookmark was shown. Showing the bookmark list should leave the chart's granularity exactly as it was.

Right now createIcon sets the print context's time span. It then sets the dateline granularity of printContext.getTimeline() to the bookmark's granularity and validates. Then it builds a PrintGanttChart from the context. The doc comment says this timeline is shared, so the granularity change leaks back into the live chart and is never undone. With several bookmarks, the chart keeps the last one's granularity.

My fix is to read the dateline's current IGranularity before the set. I restore it right after the PrintGanttChart is constructed, because the print chart copies the granularity at that point. I restore before the width and height setup and before painting. The rest of createIcon needs the print chart, which should already hold the bookmark's value, and also reads printContext.getGanttChart(). That is worth checking. I'd rather not copy the timeline or give the print context its own dateline. That would mean restructuring how the print context shares state, and restoring the value is enough here. I'll update the doc comment too. The test should build a GanttChart at WEEK and add a DAY_SHORT bookmark. It should then construct BookmarksSelector on the EDT and assert that the chart's granularity is still WEEK.